The delete prompt in AbstractSecuredDataObject passes bare integers for the message type and compares the user's answer against bare numbers, the same way it is done in Library, FolderLogicalObject and LogicalObject. A reader cannot tell what 0, 1 or 3 mean without looking them up. The code should state in named terms which answer is yes, which is no, and which kind of message is shown, and behave exactly as it does now.

Today delete() sets choice to 0 or 3 when a stored prompt response exists. Otherwise it calls oui.displayMessage with message type 1 and YES_NO_CANCEL_CHOICE_SET, treats choice == 0 as yes, saves that through SecuredLibraryUtil.setDeletePromptResponse, and calls super.delete only when choice is 0. The comments mention "choice 0", but nothing in the code says that 0 is Yes, 3 is No, or that 1 is a warning. I am not changing behaviour, only naming these values. So I use OperationUserInteractionInterface's CHOICE_YES, CHOICE_NO and MESSAGE_TYPE_WARNING, because that is where YES_NO_CANCEL_CHOICE_SET already lives.

Before relying on the names, I still need to confirm that they equal 0, 3 and 1 in that interface. Library, FolderLogicalObject and LogicalObject get the same treatment. Library's no-UI path uses CHOICE_NO, its question prompt uses MESSAGE_TYPE_QUESTION, and the error prompts there and in FolderLogicalObject and LogicalObject use MESSAGE_TYPE_ERROR. A test should check three things. A remembered true response deletes. A remembered false response keeps the object. Any answer other than yes to the live prompt, including Cancel, returns false and stores false.